The private helper in FoxPlayer that reads the IP limiter's timer setting from the config is called `parseIL`. Nobody can tell what that name does without opening it. Give it a descriptive name so the config-loading code reads clearly. Behaviour must stay exactly the same.

The config loading sets IPLIMITER, IPLIMITER_IGNOREBOGON and IPLIMITER_MAXIMUM from file.getIPL(). It then passes getTimer() to a private static helper named parseIL. That helper handles a null or "DISABLE" value by turning off IPLIMITER_TIME_ENABLED and zeroing IPLIMITER_TIME_MS. Presumably it parses a duration otherwise. "IL" is an unclear abbreviation. Someone reading the loader can't tell it parses the limiter's time window unless they jump to the definition.

I'll rename it to parseLimiterTime. That name says what kind of value it parses and stays close to the IPLIMITER_TIME_* fields it sets. The method is private, so only call sites in this class need updating, and the loader is probably the only one. I still need to search the class to be sure. The body and the Javadoc about the config time string stay untouched. No behaviour changes, so existing tests covering timer parsing, including the null and "DISABLE" cases, should pass unchanged. A compile is the main check.